The ViewModelStores helpers in app.base do not compile cleanly. They return ViewModelStore without importing it, and their main-thread and not-null markers use app.annotation instead of the standard AndroidX annotations. The helpers should resolve against the real AndroidX lifecycle types so callers and tooling recognise them.

Today ofFragment and ofActivity return ViewModelStore and delegate to fragment.getViewModelStore() and activity.getViewModelStore(). The file never imports ViewModelStore, so the type does not resolve in app.base. It is also unclear whether app.annotation.MainThread and app.annotation.NonNull exist at all, and lint and nullness tooling would not treat them as the AndroidX contracts anyway. I will import androidx.lifecycle.ViewModelStore and write the markers fully qualified as androidx.annotation.MainThread and androidx.annotation.NonNull. That keeps the annotation names visibly separate from the org.jetbrains NotNull used elsewhere. Both methods stay deprecated and stay pure delegates, so their behaviour does not change.

Other files are moving the same way. ViewModelStoreOwner extends the AndroidX owner, LegacyLifecycleProvider narrows getLifecycle to LifecycleRegistry, and ViewModelStoreRegistry keys real ViewModelStore values and extends androidx.lifecycle.ViewModel. These return types need to line up with the ones in ViewModelStores. Other callers of the old names still need a look. A test should check that each helper returns exactly the store its fragment or activity owns.